The fragment can crash when it is hosted by an activity that is not a CardHostActivity, because it assumes that host type when hiding sub-branding. Separately, when a device comes online, its status text can stay hidden. Both should work: no crash, and the status shows.

In the teardown path, the fragment casts getActivity() straight to CardHostActivity and then checks for null. A null host passes, but any other host type throws ClassCastException before the null check runs. I replace the cast-then-null-check with an instanceof CardHostActivity test. That covers both the null case and the wrong-type case in one condition, and only then does it cast. The inner cast to PrimaryCardActivity stays as it is, and that assumption probably still needs a look.

In the status update, when current.visible is true, the code logs "is online" and goes on to fault handling. Nothing in this branch makes valueStatusText visible. If another path hid it, probably an offline state, it stays hidden after reconnecting. I read the field into a local, null-check it because the view may not be bound yet, and set it visible before the hasBlockingState check, so it shows whether or not there are faults.

Tests should cover two things. Attaching the fragment to a non-CardHostActivity host must not throw. An offline-then-online transition must leave the status text visible, both with and without blocking faults.